The OkHttp-based callback type that the version-check and OS-blacklist requests accept is called BaseCallback, which is vague and easy to confuse with BOCLFBaseCallback, the type the sibling overloads take. The request helpers and their callers should use a name that says which HTTP layer the callback belongs to. Request URLs, parameters and response handling stay as they are.

Right now AppRequest has two overloads each of checkVersion and checkBlackList. The doc comments say they build the same request and differ only in the callback type. One of each pair takes BaseCallback<VersionResp> or BaseCallback<BlackListdataResp>. Next to BOCLFBaseCallback, the name BaseCallback says nothing about what it wraps. I am moving the callback to OKHttpCallback, probably as a rename of the class, so the type names the OkHttp path it serves. That needs a look at the callback package. I considered merging the overloads into one, but the doc comments treat the split as deliberate, so I keep both and only swap the parameter type. Only the parameter type changes: the addComParams call and the url and params chain stay the same.

Every caller has to follow. In NortaTo, the anonymous callbacks in the version check and blacklist check become OKHttpCallback, still built with context and a JsonToObject, and their certPinPassed flag and overrides stay as written. Other callers of BaseCallback need a search. A test should show that both checks still build and dispatch through the renamed type, with the same parsed response reaching the callback.